Across the app, the choice between Google and Huawei maps is made by comparing the value returned by ServiceAvailability.getMapProvider against the bare numbers 1 and 2. Comments like "1 - Google Maps, 2 - Huawei Maps" have to explain what those numbers mean. This is hard to read, easy to get wrong, and would break quietly if the provider codes ever changed. Each provider check should refer to the provider by a meaningful name defined alongside getMapProvider. The behaviour for Google and Huawei devices must stay exactly the same.

Several places branch on the provider with integer literals. These include StoreUniversalMapFragment's marker and map-init code, PvzUniversalMapFragment, UniversalMapFragment's fragment creation and getMapAsync, MapInfoWindowHelper's adapter and click-listener setup, the fab margin in StoreListActivity and PvzListActivity, and the store link in DialogUtils. Each one compares getMapProvider to 2 for Huawei, and most also to 1 for Google. The meaning lives only in scattered comments, and any mistyped literal would route a device down the wrong map SDK with no compile-time hint.

I'll rely on named constants, GMS_ENABLED and HMS_ENABLED, in ServiceAvailability. They must keep the same values getMapProvider already returns, which I still need to confirm in that class. Then I'll replace every literal with them. I considered turning the provider into an enum, which would be tidier. But getMapProvider returns an int, the callers are a mix of Java and Kotlin, and UniversalMapFragment stores the result in selectedServiceMode. Changing the return type would touch far more code than needed. Constants keep the change mechanical.

The edge case is any value other than the two codes. Today both branches are skipped, so UniversalMapFragment leaves both fragments null, and MapInfoWindowHelper falls back to the Google adapter. That behaviour must stay unchanged. In the Kotlin files I'll import ServiceAvailability itself alongside the existing getMapProvider import and qualify the constants. I should search the project for any other `getMapProvider(...) == 1` or `== 2` I've missed. A test should check that getMapProvider's outputs equal the constants, so a later renumbering can't split them apart.